On the customize-surprise screen, every new emission of the draft data adds fresh observers for the cover items and for the prize, category, search and cost data. Over time the same callbacks run several times per update: the first cover gets re-selected repeatedly and the gift lists get rebuilt many times over. Each observer should be attached only once for each view lifetime, and a recreated view should still get working observers.

Right now the observer on `draftLiveData` attaches new observers inside its own callback. When the draft has no cover URI, it calls `viewModel.takeFrames()` and then observes `coverItemsLive` to call `selectFirstCover`. When the draft is non-null and not a forward, it observes `giftOptionsLive` and the related prize data. The draft probably emits many times, and each emission stacks one more observer on the same LiveData. So `selectFirstCover` and the adapter updates fire once per accumulated observer. A quick fix would be to move these observations out of the draft callback. But they depend on the draft's content: the prize observers should only exist for non-forward drafts, so that `priceData` stays null otherwise. Instead I'll keep the conditional placement and guard each group with a boolean flag on the fragment. I'm not guarding `takeFrames()`, so it still runs whenever the cover is missing.

The catch is that the fragment outlives its view. These observers are probably bound to the view's lifecycle through `observeFragmentLiveData`, which is worth confirming. They go away in `onDestroyView`, so both flags must be reset there, next to `viewIdCache.clear()`, or a recreated view would never observe again. A test should emit the draft several times and check that `selectFirstCover` runs once per cover emission. It should also destroy and recreate the view, then check that both observer groups fire again.